Our Glide wrapper builder, AppRequestBuilder, narrows return types so chained calls keep the app's own builder type. Today its overrides use short, unclear method names (m0, a, c, G0, W and so on) and unclear parameter types such as j_2, o_2 and g_2. That makes it hard to read and hard to match against Glide's documented RequestBuilder API. The overrides should carry Glide's public names and types: addListener, apply, centerCrop, load, override, placeholder, transform, transition and the rest. Call sites can then be written and reviewed against the normal Glide API.

Right now every method in AppRequestBuilder except t0 follows the same pattern. It calls the parent method with the same name and casts the result to AppRequestBuilder<TranscodeType>. The names and types are the problem. Listeners come in as g_2, options as q2.a_2, disk caching as a2.j_2, downsampling as h2.o_2, and options, keys and transformations as y1.g_2, y1.f_2 and y1.l_2. Several overloads that should share a name do not. The five model loaders are C0 through G0, the two size overrides are V and W, and the two placeholders are X and Y. Nobody can tell from the class which Glide call each one narrows.

I want every override to use the name Glide's RequestBuilder actually exposes. Listeners become addListener and listener. Then apply, centerCrop, centerInside, decode, diskCacheStrategy, downsample, error, lock, onlyRetrieveFromCache, the three optional transforms, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, thumbnail, transform, transition and useAnimationPool. The load overloads for Drawable, Uri, Integer, Object and String all become load. The parameter types become DiskCacheStrategy, DownsampleStrategy, RequestListener, BaseRequestOptions, Option, Key and Transformation<Bitmap>. For the first three I use imports. For the others I keep the existing fully qualified style so the import block stays small. The download-only path becomes getDownloadOnlyRequest. It still builds a new AppRequestBuilder for File from this builder, but it applies DOWNLOAD_ONLY_OPTIONS in place of the unclear RequestBuilder.O.

I could rename only the imports and leave the method names alone. That fails, because every method is marked @Override. Once the parent types are the real Glide ones, a method named m0 or G0 has nothing to override and will not compile. Dropping the subclass and using plain RequestBuilder also does not work. The class exists so chained calls keep the narrowed type, and the class comment and the matching AppRequestManager both rely on that. So I rename in place and keep each body except getDownloadOnlyRequest as a call to super plus a cast.

Some details need care. The bodies stay one line each, so the casts are only as sound as before. They hold while the parent returns this or a copy of the same class. The getDownloadOnlyRequest override exists precisely so it does not hand back a plain RequestBuilder that would fail that cast. A few parameter names now read oddly next to the new method names: error takes animationId, override(int) takes resourceId, and useAnimationPool takes isTransformationRequired. They are only names and have no effect on behaviour, so I leave them rather than widen the change. The overloads also have to line up exactly with the parent signatures, or they become new methods instead of overrides.

The same renaming has to happen in AppRequestOptions, which should extend RequestOptions, and in AppRequestManager. There, setRequestOptions still wraps any options that are not AppRequestOptions using apply. The asDrawable, asGif, download, downloadOnly and load overrides narrow to AppRequestBuilder. Any call sites elsewhere that use the old short names, such as G0 or W, will stop compiling and probably need a look across the project.

A test should check several things. Building from AppRequestManager.load(String) and chaining centerCrop, override(width, height), placeholder and transition should give an AppRequestBuilder at every step, with no ClassCastException. getDownloadOnlyRequest should return an AppRequestBuilder<File> with the download-only options applied. setRequestOptions with a plain RequestOptions should end up storing an AppRequestOptions. Compiling the module is itself a check that each @Override now matches a real parent method.